The details screens for top sites, history and favorites look up their icon, action labels and background color by raw numeric resource IDs such as 2131755013 and 2131952007. These numbers are unreadable. They also break silently whenever resources are added or renumbered, which could show the wrong string or crash. The fragments should refer to the app's resources by their symbolic names, for example the TV icon, the "open page" and bookmark labels, and the details background color. Behavior and appearance should not change.

In TopUrlDetailsFragment the setup code builds a DetailsOverviewRow and gives it a default icon from DrawableHelper.getDrawable with the literal 2131755013. It creates two Actions, id 1 and id 3, whose labels come from getResources().getString(2131952007) and getString(2131952006). It colors the FullWidthDetailsOverviewRowPresenter with ThemeColors.getColor(getActivity(), 2131099711). These integers are build-time IDs from the generated R class. They only stay valid while aapt keeps assigning the same numbers, so any resource change can point them at something else without a compile error. The sibling history and favorites fragments, and MainFragment, use the same pattern, so I'm fixing them together. That way one resource stays under one name everywhere: the icon becomes R.mipmap.ic_tv and the background becomes R.color.details_background.

The fix is to import bravonex.tv.webbrowser.tvapp.R and replace each literal with its symbolic field: R.mipmap.ic_tv, R.string.open_page, R.string.bookmark_add and R.color.details_background. I'm not tidying the surrounding code, such as the Preconditions checks or the casts on the Glide request, because the goal here is resource naming only. Action id 3 is still labeled bookmark_add here, while the favorites screen labels it bookmark_remove. I'm keeping that difference as the existing comment describes it.

The main risk is pairing a number with the wrong name. I need to check each mapping against the resource files or the generated R, and confirm that those names exist in the project under those types. The code should then compile only if the names resolve. A useful test opens each details screen and asserts that the action labels match the expected strings and that the default icon appears before the favicon loads.